In the single-device tutorial, the Next button does nothing. Tapping it should move to the following page. On the last page it should close the tutorial and remember that it was seen, so the main screen stops opening it on every launch.

Right now TutorialSingleActivity sets up the pager and the indicator and attaches TutorialPageListener, which only changes the txt_next label when a page is selected. Nothing handles a tap on txt_next, so the user can only swipe. There is also no exit: nothing stores that the tutorial was seen, so MainActivity probably keeps opening it. The listener is attached through an unclear `b` call, and I'm switching it to `addOnPageChangeListener` for clarity.

I'll put a click handler on txt_next. While `viewPager.currentItem` is below `pagerAdapter.count - 1`, it moves to the next page. On the last page it writes the `single_tutorial` boolean through PreferenceHelper's editor and calls `finish()`. I still need to check that MainActivity reads that same key. A test should pin down that a tap advances one page, and that on the final page the flag is true and the activity finishes.